The user-comment screen's contracts use misleading names. The comment-loading call is named like a generic action and takes an int called "position" that is really the kind of load. On the list contract, refresh and loadMore actually stop refreshing and show a load failure. Rename them to say what they do.

Today the fragment drives every load through presenter.onCommentAction(uid, n). It passes 2 from loadData and onRetry, 1 from onRefresh and loadTopComments, and 0 from onLoadMore. The int is declared as "position" in both UserCommentView and UserCommentListView, but it is clearly a load-type code. On the UserCommentListPresenter side, the callbacks named refresh and loadMore read as requests to load, when they probably just end the refresh state and report a failure. The Javadoc comparing the two contracts repeats those wrong names.

I'll rename the view method to loadComments(String userId, int loadType), matching the existing loadComments in the list contract. I'll rename the list view's parameter to loadType as well, and rename refresh and loadMore to stopRefresh and showLoadFailed. I'll keep the int codes instead of splitting them into three methods, so implementations change only in name. The 0, 1 and 2 meanings stay exactly as they are. The implementing classes and every caller of the old names still need updating, along with both Javadoc comments. A test should check that each fragment entry point still sends the same code: 2 for the first load and retry, 1 for refresh and loadTopComments, and 0 for load more.